The customer list screen binds its rows with a hard-coded variable id of 1 rather than the generated id for the item layout's view-model variable. Rows should bind to the intended variable by its real name, so the list keeps working when the generated ids shift.

Right now CustomerViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_customer). That raw 1 is meant to be the data binding variable id for the item layout's view model. The BR class is regenerated whenever layouts gain or lose variables, and its numbering depends on what exists across the project. So the literal only works while "viewModel" happens to land on 1. Once anything shifts, the adapter sets the wrong variable, or none at all, and the rows fail at runtime without any compile error.

The fix is to import com.velrerel.bill.BR and pass BR.viewModel. A renamed variable then fails at compile time. The same literal appears in the other list view models, including MoneyViewModel, CustomerDetailViewModel, BaseUploadViewModel and BaseStaffCompanyModel, so I'm changing them all together. I still need to confirm that item_customer and the other item layouts actually declare a variable named viewModel. A useful check is that a customer row displays its bound data after the BR ids change.